When a blog post is opened and the server answers with data but no article, the blog screen crashes instead of showing the usual error toast. A missing article should be treated like a failed load and show the error toast, so users see a message rather than a crash.

Today onChanged in BlogShowObserver checks only that apiresponsemodel.response is non-null. It then casts the response to ArticleQuery.Data and uses its article right away to fill textView_blogTitle and the other views. A successful response whose article is null passes that check and throws when the article is dereferenced, so the error-toast branch is never reached. The doc comment already describes this gap.

The smallest fix is to widen the existing condition so that a null article also takes the else path that shows the toast. That way I reuse the current error handling and do not add a second toast call. The cast is still unchecked, which matches how the code already treats the response. I also update the doc comment to match the new behaviour. A test should feed a response with a null article and check that the toast appears and nothing throws. It should also check that a populated article still sets the title view.